The three-argument composable dispatcher classes, this screen composer among them, refer to Compose layout scopes, the composer and the three-argument function interface by short names like a0_2, w1_2, l_2 and f_2. Nobody can tell from those names what each case expects, so the casts and the "wrong scope fails the cast" rules are hard to check. The same is true of the code these lambdas are plugged into. The dispatchers should use the standard Compose column scope, row scope and runtime composer types, and implement Kotlin's own three-argument function interface. Dispatch and failure behaviour must not change.

Today ThreeArgScreenComposer implements fe.f_2. Its invoke switches on selector, and each of cases 0 to 27 casts its first argument to a scope type, its second to l_2 and its third to Integer before calling one Kt content function. The default branch covers every other value, negative ones included. It casts to w1_2 and calls builtinRowButtonLabel. Going by the call sites, a0_2 is used where a column body is drawn (cards, text blocks) and w1_2 where a button label row is drawn. l_2 is always the composer argument. The meaning of those names is unclear from the names themselves, and that is the whole problem.

I'm making a0_2 into ColumnScope, w1_2 into RowScope and l_2 into Composer, and the implemented interface into kotlin.jvm.functions.Function3. The invoke(Object, Object, Object) signature already matches Function3, so nothing in the method body has to move. Each change is a type name in an import and a cast, and no branch changes. I'm doing it across all the sibling dispatchers in one go: ActivityDetailSlotLambda, LeaderboardSectionDispatcher, ItemContentLambda, ScreenComposableSwitch3 and the rest. A half-converted set would mix f_2 and Function3 values, and callers passing one dispatcher's content into another would stop compiling. ActivityDetailSlotLambda also stores a content field and takes a constructor parameter of the interface type. Both have to become Function3 too.

I'm not trying to name every odd type in the same pass. u_2 in cases 7, 8, 13 and 26, g0_2 in case 1, and a_2 in case 21 keep their current names. The same goes for u0_2 in ItemContentLambda. I can't confirm what each of them is with the same confidence, and guessing wrong would put a cast to the wrong interface into code that currently works. They still need a look. Several comments mention a0_2 and w1_2 by name: case 1, case 13, the default branch, and comments in the other dispatchers. They should be checked so they agree with the new types.

The edge cases are the ones the comments already describe. A mismatched scope still throws ClassCastException, now against ColumnScope or RowScope instead of the old names. Case 1 still demands g0_2 and case 21 still demands a_2. Cases 7 and 8 still take identical arguments and differ only in which ContentItemRendererKt function runs. An unexpected selector still falls into the default. The default still renders builtinRowButtonLabel, as long as the argument is a RowScope. A null mask still throws when the Integer is unboxed, because that code doesn't change.

Beyond the dispatchers, the Kt functions they call must now take ColumnScope, RowScope and Composer in the matching positions. That covers SettingComponentsKt.profileHeaderCardContent, the many button label functions and the ComposableSingletons content methods. Those signatures are probably being changed alongside this, but every callee should be compiled against to confirm that none still declares the old parameter types. Any code that checks instanceof f_2, or holds these dispatchers in f_2-typed variables, also needs updating.

A test should build ThreeArgScreenComposer for each selector value and call invoke with the right scope kind, a Composer and a mask. It should check that the matching content function is the one reached, with 7 and 8 producing different targets. It should check that a selector outside 0 to 27 reaches builtinRowButtonLabel when given a RowScope. Passing a ColumnScope to a row case, or a RowScope to case 1, should still throw ClassCastException. A compile-level check that each dispatcher is assignable to Function3 covers the interface switch.